The X.25 trace window drops the last three bytes of every packet's data. The hex dump and the data bytes of DIAGNOSTIC packets end early, and the parsed view gets a buffer three bytes short. Traces then look truncated and the decoded output can be wrong. Every data byte should appear and reach the parser, and the 30-byte display limit and its "..." marker should still work.

In all three places the loop index starts at 3, just past what is probably the 3-byte packet header, and runs while it is below FrLength. FrLength seems to count only the bytes after that header, not the whole packet. So each loop stops three bytes early: the DIAGNOSTIC data dump, the hex output capped at index 30, and the copy into SDLA.tcp_dump_buffer, which fills the buffer from position jj-3. The fix is to make FrLength + 3 the end bound in each loop. I could instead start each loop at 0 and add 3 to the offset. But the comment already describes the 30 cap as a position within the packet, and the buffer copy already subtracts 3. Keeping Index as the packet position leaves all of that as it is, and the cap becomes whichever is smaller, FrLength + 3 or 30.

Edge cases: with FrLength at 0 every loop still does nothing. I still need to check that the larger reads, up to Frame[offset + FrLength + 2], stay inside Frame, and that tcp_dump_buffer can hold FrLength bytes. A test should feed a frame with a known final byte and check three things: the byte appears in the hex output and in the DIAGNOSTIC data, a long frame still stops at index 30 with "...", and ParsePacket receives exactly FrLength bytes.